The onboarding screen's Back button gets its label from a hand-written object named like a compiler-generated class, ComposableSingletons$OnboardingScreenKt, with a member called lambda_1. That name can clash with what the Compose compiler emits for this file, and it is unreadable. The button should keep its look under a clear, collision-free name.

Right now OnboardingScreen passes `ComposableSingletons$OnboardingScreenKt`.lambda_1 as the content of the Back button, which shows from the second page on. The object it points to holds a RowScope composable that renders the back string with 26.dp horizontal padding. The KDoc on OnboardingScreen carries a warning: any capture-free composable lambda in this file would go into a compiler-generated ComposableSingletons$OnboardingScreenKt of its own and clash with the hand-written one. So every lambda here has to capture state. That is a trap for whoever edits the file next. Renaming the object removes the clash itself, not just its symptoms, so I drop the warning.

I rename the object to OnboardingButtonContent and the member to back, and I point the Button's content at OnboardingButtonContent.back. The onClick that decrements pageIndex, the pageIndex > 0 condition and the zero-size Spacer stay as they are. Any other references to the old name need a search and an update. A test should check that Back is absent on the first page, that on later pages it shows the back string, and that tapping it steps pageIndex back by one.